The document download in DocumentAssetService still relies on the old request and storage calls: HttpRequest.get2 with execute2, and FileStorage.exists2. The rest of the app has moved to the current HttpRequest API, and these older calls no longer fit. This service needs to work with the current API again. Terms and privacy documents must still download, be checked in external storage before any network use, and be saved under the name they were requested by. A failed download must still reach the caller as a ServiceError that the existing download-error alert can show.

Today downloadDocument builds its request through HttpRequest.get2, passing the account, the document storage, resources and the permission service. It turns off the thread pool and calls execute2. That promise yields a CachedResponse, and the code wraps its body in a DocumentContent together with the requested name. resolveDocumentPath calls documentStorage.exists2 and goes to the network only when no file is at the path in external storage. The problem is that get2, execute2 and exists2 belong to an API the rest of the code has left behind. I need the calls that the current HttpRequest and FileStorage offer.

The current entry point is HttpRequest.create. It takes a FileManager, a SecureKeyValueStore and an EventBus. I'll get the FileManager from AppBootstrapper.getInstance(), the store through KoinJavaComponent, and pass the service's own eventBus. HttpRequest now also has a compatibility get(...) and execute() that take a FileStorage and a PermissionService. That looks tempting, but it builds the request with a null file manager, store and event bus, so the response cache is never persisted. Its permission check also only applies once a download file is set as external. This service keeps the body in memory and writes it later through saveDocumentContent, so nothing here uses that. I'd rather use the full create path with setBackgroundExecution(false), which keeps today's choice of not using background execution, and then call executeDefault.

The catch is the type change. executeDefault resolves with an HttpResponse and fails with the app's Error type, but this method promises ServiceError. So I map the done side with readBody, keeping the document name, and add a fail filter. It turns any error into ServiceError.fromErrorCode with DOCUMENT_ASSET_DOWNLOAD_FAILED_OTHER_REASON. That drops the original cause, but handleDownloadError shows no other detail anyway, so I'll leave a comment saying so. There are a few things to check. Koin must have SecureKeyValueStore registered wherever this service runs. Dropping the permission service from the download probably means the write-permission check now rests only on the saving step, and that still needs a look. In resolveDocumentPath, exists2 becomes exists with the same EXTERNAL location, so the logic stays the same.

A test should pin down four things. A successful response resolves to a DocumentContent named after the request with the response body. Any request failure rejects with a ServiceError carrying DOCUMENT_ASSET_DOWNLOAD_FAILED_OTHER_REASON. resolveDocumentPath returns the path without touching the network when the file already exists in external storage. When the file is missing, it downloads and saves under the same name.